The filtering helper in CollectionUtils is named as if it returns a set, but it always returns a new list that keeps the input order. Its own doc comment admits the name is misleading. Callers cast its result to List or ArrayList, so the name invites confusion about ordering and duplicates. The helper should carry an honest name, and every caller should use it.

In this section, the sorted entry-allowed product measures for the combo location item are filtered down to Case measures. For the component location item, everything except Case measures is kept. Both results are cast to List and depend on the sort order surviving the filter. The helper builds an ArrayList in input order, so the behaviour is already correct. The problem is the name, filteredSetUsingPredicate, which suggests a set with unspecified order. That makes the casts and the ordering assumption look fragile to anyone reading the code.

I'm renaming the helper rather than changing it to return a real set. A set would lose the sort order that these call sites get from ProductManager.sortedEntryAllowedProductMeasuresForLocationItem, and it would break the casts to List and ArrayList. The rename has to reach every caller at once, including the Kotlin fragment and ProductManager, or the build fails. I should search the project for any remaining references. Behaviour stays the same, so a test should check that filteredListUsingPredicate keeps input order and duplicates, and that the Case and non-Case split here keeps the sorted order.